The cellular reachability check in WifiStatus reads like a puzzle. The permission check compares against a literal 0, the API-level branch uses a bare 30, and the switch that turns a telephony network type into a reachability level is keyed on numbers such as 1, 2, 3 and 13. A reader has to look up each number to see which radio technology maps to which level. Please make this code name what each value means, using the platform's own names. Every input must still give the same result as it does today.

Right now `CheckReachableVia` gets a `TelephonyManager`. It checks `READ_PHONE_STATE` by comparing `checkSelfPermission` to 0, and a comment explains that 0 means granted. If the permission is held, it calls `getDataNetworkType` when `android.os.Build.VERSION.SDK_INT >= 30` and `getNetworkType` otherwise. A switch on the result then returns `ReachableVia2G`, `ReachableViaEDGE`, `ReachableVia3G`, `ReachableVia3_5G` or `ReachableViaLTE`, and the default case covers everything else. The logic is sound. The trouble is that every key value is a bare literal, so the code only makes sense next to an SDK reference.

I'll swap each literal for the SDK constant with the same value and leave the logic alone. The 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. The 30 becomes `Build.VERSION_CODES.R`. The file already refers to `Build.VERSION.SDK_INT` unqualified in the log line, so `Build` is probably imported already. The case labels become `TelephonyManager.NETWORK_TYPE_*` constants: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. These are `static final int` fields, so they are valid case labels. A cleaner option would be to fold the duplicate `ReachableVia3G` and `ReachableVia3_5G` arms into one group each. I'll keep the current case order and grouping instead, so it is easy to check that each label keeps its old value and result. The comment about 0 being the granted value no longer adds anything, so I'll shorten it.

The main risk is getting a constant wrong, which would quietly send a network type to the wrong level. Each name needs checking against the number it replaces. Codes that are not listed today, including 0, must still reach the default branch. Both sides of the API-level branch must stay exactly as they are.

A test should run every listed network type code through the switch and assert the same reachability value as before. It should also check that 0 and a code outside the list still return NotDetected. If it is practical to stub the context and SDK level, it should also cover the granted and denied permission cases and both sides of the API 30 boundary.